The screens build their checkbox and toggle rows by calling an unclearly named helper, `q.K_2.a`, to get the row measure policy. The column layouts already go through a readable wrapper. Rows should use the same kind of readable entry point. That makes the pre-lowered screen code easier to follow and keeps both layouts consistent.

Today the shim file offers only `columnMeasurePolicy`, the compiled form of the @Composable. It takes an explicit composer and changed mask and forwards to `LayoutCalls.columnMeasurePolicy` in Java. That detour exists because Kotlin sees only the 2-parameter @Composable, while javac sees `ColumnKt`'s JVM signature. For rows, the screens (FirmwareStageContent, LoginScreenLambda, FirmwareSection) still call `q.K_2.a(Arrangement.Start, CenterVertically, composer, 48)`, a name that says nothing. I'll add a matching `rowMeasurePolicy(horizontalArrangement, verticalAlignment, composer, changed)` here, backed by a new Java method that calls `RowKt.rowMeasurePolicy`. Calling it straight from Kotlin would resolve to this shim itself, so the Java hop is still needed.

The parameter types swap axes compared with column: Arrangement.Horizontal with Alignment.Vertical. I have to keep that order, pass the changed mask through untouched (48 at the call sites), and update the doc comment to cover both shims. Each screen then imports the new function in place of `q.K_2.a`. A test should check that the row policy we get equals the one the library returns for Arrangement.Start and CenterVertically.